The learner's reviews screen needs to show the document a reviewer attached to a review: a row with the document's title when there is one, and a tap on the row should open it. Today ReviewDocsPreview only offers updatePreview and loadDocumentPreview. The new screen wants simpler entry points that hand their events to the relay it already observes.

ReviewDocsPreview already does both jobs. updatePreview fills the preview row and its title from a ReviewDocs, and loadDocumentPreview wires the row so that a tap fetches the document through getReviewDocMedia and emits navigation events. The reviews screen being built (its binding has reviewDocsView and reviewDocsLabel) wants to call this through plainer names, setupPreview and bindDocs. It holds a general com.jakewharton.rxrelay2.Relay of NavigationEvent rather than the relay loadDocumentPreview takes. I don't want to copy that logic, so setupPreview simply forwards to updatePreview. bindDocs creates a PublishRelay, subscribes the screen's relay to it, and adds that subscription to the same compositeDisposable, so it is cleared along with the screen's other disposables.

If reviewDocs is null, both helpers pass it straight through, so the existing methods decide what happens. A test should check two things: that a tap through bindDocs delivers the NavigationEvent to the caller's relay, and that clearing the composite disposable stops further events from reaching it.